The UGC collect, like and comment counts in PagerDanMuVideoController are formatted by calling toCollectNum, toLikeNum and toCommendNum as free functions on the numbers. Those helpers are being reworked into extensions on the count values, so this call site has to follow. The three labels must show exactly the same text as before.

The binding code sets the text of tvAnswerCollect, tvAnswerLike and tvAnswerCommend by passing videoInfo.focusNum, likeNum and discussNum into formatting helpers. The project is moving those helpers to receiver-style extensions. The community list code used the same style with showNum(), for example model.likeNum.showNum(). The old free-function calls here probably stop compiling once the helpers change shape, so I switch to videoInfo.focusNum.toCollectNum() and the matching calls for the other two. The safe-call on each TextView stays, and so does the rest of the binding, including the ibFull visibility rule that checks videoAspectRatio > 1.

I still need to check the extension's receiver type against the field types. If any count can be null, the extension must be declared on the nullable type, or a null-safe call is needed here. A small test should feed in zero, a plain count and a large count, and confirm each label's text is the same as the old helper gave.